An HTTPS download whose server sends no Content-Type crashes instead of downloading. A setup failure such as a bad URI also leaves the download looking like it is still waiting. Untyped responses should download normally, and any failed setup should be marked as failed.

Right now HttpsDownload reads entity.getContentType().getValue() directly. A response with no Content-Type header gives null there, so the setup throws before the extension or content type is set. I'll read the header once into mimetype and use the empty string when it is missing. Then MimeUtils.guessExtensionFromMimeType and the later contains checks treat it as an unknown type and no CONTENTTYPE branch matches. That seems better than bailing out, because the body itself is still good. The catch for URISyntaxException and GeneralSecurityException is empty, so it never sets success to false. Even when !success holds, only the listener hears about it and the status is never set.

I'll set success = false in that catch, and in the !success branch I'll set STATUS.FAILED before calling downloadFailed(). HttpDownload needs the same fix. A test should cover two cases: an untyped response from a server that omits Content-Type completes with the right bytes, and a link with a space ends in FAILED.